The holder of DataStore preference keys is named PreferencesKeys. That is awkward and inconsistent with how we want the class to read. Screens such as search history, library, artist, lyrics settings and backup should refer to the keys under one consistent holder name, with no change in behaviour.

In SearchScreens, the history-enabled toggle reads its key through PreferencesKeys.ENABLED and passes it to DataStoreFactory.rememberPreference with a default of Boolean.FALSE. The holder class is being renamed to PreferenceKeys. Every call site has to follow or the project will not compile. The same update applies in ArtistScreenComponents, LyricsSettingsScreenKt, BackupRestoreUi, LibraryScreenKt and probably other files as well. I am not adding a deprecated alias under the old name, because that would keep two names alive for the same thing.

Only the qualifier changes. The field name ENABLED, the default value, the composer argument and the 48 flag stay exactly as they are, so the stored preference and its behaviour do not change. I still need to search for any remaining references to PreferencesKeys, including imports. A test only needs to confirm that the project builds and that the history toggle still reads and writes the same stored preference.